The record-editing dependency that the section editor works against no longer exposes its record list, its start-time-sorted view, or flags like a work's photo status and a record's dewarp status as Kotlin properties. They are now plain functions, so the section editor no longer compiles wherever it reads or assigns them. The editor should be brought in line with that accessor form everywhere it touches the dependency, the work and its records, without any change in behaviour. Every split, trim, insert, delete and view-angle path has to keep doing exactly what it does today.

The section editor reaches into its dependency all over the place. It reads `dependency.iRecordList` to find a record by id, and reads `dependency.iRecordListSortedByStartTime` to build a mutable working copy. It writes the result back with `dependency.iRecordList = ...`. It also checks `dependency.work.isPhoto` to choose between `durationValue` and `durationInMs`, and passes `currentRecord.isDewarp` into `getStatePoint` and into most of the sections it creates. All of these are written as property accesses. The interfaces behind them now declare getter and setter functions instead, so each of these sites has to become an explicit call.

I will keep this a mechanical translation. Each read becomes `getIRecordList()` or `getIRecordListSortedByStartTime()`. Each assignment becomes `setIRecordList(...)` with exactly the same argument expression, including any `sortedBy { getTrimStartTime(it) }` or `sortedBy { it.trimStartTime }` wrapping it. `isPhoto` and `isDewarp` become `isPhoto()` and `isDewarp()`. I considered adding a local extension property so the old syntax keeps working. I decided against it: it would hide the fact that these are calls, it could get out of step with the interface, and the sibling editors are moving to the call form too, so consistency argues for converting call sites directly.

Ordering semantics are the main thing to keep intact. Some writes pass a sorted list and some do not. The split path appends both pieces at the end and writes an unsorted list back, and its comment says so. Some paths write back only when a replacement actually happened, as in `modifyNextViewAngleFromLastPoint`. I must not sort anywhere new or drop a conditional write. The `updateFromDataSource` helper clears and refills from the sorted view, and it should keep doing exactly that. Reads that take a snapshot via `toMutableList()` or `ArrayList(...)` stay snapshots. The find-by-id lookups on the unsorted list, such as `getRecordSection` and `removeRecordBySectionType`, stay on the unsorted list.

A few spots around the section pairs, in the delete and merge logic, read `first.recordSectionType` on list items and on `followingRecord?.first`. These are being moved to a call form as well. I still need a look at what type those items really are and whether `first()` resolves to the same section bean that `.first` did. If it resolved to something else, the key-frame checks deciding whether a blocking section is removed or stretched would quietly change. That has to compile to the same meaning before I trust it.

Other editors share this dependency surface and need the same treatment in the same step, or the build stays broken. These include APEIEditor, KMPSingleTransformEditorV2, the camera-movement editors, the AI POV and AI forward editors, and the segment-cut editor. Where an editor assigns the list back to itself just to go through the setter, the call form must still invoke the setter. Remaining property-style reads elsewhere in those files probably still need converting too.

Since behaviour must not move, tests should pin down existing outcomes rather than new ones. Splitting a record in the middle should leave the two pieces appended and the list otherwise unsorted. Adding a highlight record should produce a start-time-ordered list. For a photo work, the right bound and the tail section should end at `durationValue`, and for a video at `durationInMs`. A created section should keep the dewarp flag of its source record. Deleting a section between two key frames should still remove the blocking section instead of stretching it.